When the potassium sensor finishes connecting while the user is still on the device scan list, nothing moves forward. The connecting screen shown over the list just sits there and the user is stuck. When the connection comes in at that point, the connecting screen should carry on as it does in the normal flow, so the measurement can begin.

ConditionsRunnable is a dispatcher for posted actions. It switches on `kind` and casts `first` and `second` to whatever that kind needs. Today it covers the local database writes (kind 21 inserts ingredient types, kind 24 inserts the session user) and the group conditions display. Nothing in it handles the sensor connecting. When the connect callback fires while ScanFragment still holds it, the event has no posted action to hand it to the connecting screen, so ConnectingFragment never hears about it. I'm adding kind 22 for this: `first` is the ScanFragment and `second` is the BluetoothDevice. The action looks up the child fragment in R.id.overlayView on the scan fragment's child fragment manager. If that fragment is a ConnectingFragment, the action calls its onDeviceConnected with the device.

I'm using an instanceof check rather than a plain cast. By the time the runnable runs, the overlay may be empty or may hold some other screen, for example if the user backed out. In that case the event is dropped quietly instead of crashing. I also need to update the class comment to mention the sensor connection. The code that posts kind 22 from the scan callback still needs a look, to confirm it passes the fragment first and the device second. ScanFragment's scanManager, deviceTable, emptyView and overlayView fields are becoming @JvmField, probably so Java code like this can reach them. A test should check two things. With a ConnectingFragment in the overlay, running kind 22 calls onDeviceConnected with that exact device. With no fragment or a different fragment in the overlay, it does nothing and doesn't throw.